On a phone without Bluetooth, asking the assistant to turn Bluetooth on or off ("شغل البلوتوث" / "اطفي البلوتوث") crashes it. It should answer in speech that this phone has no Bluetooth ("انا داخل موبايل ولم اجد البلوتوث") for both requests. The assistant should keep running, and its other commands should keep working.

The constructor's comment already warns that getDefaultAdapter returns null on devices without Bluetooth. Yet CloseBluetooth and OpenBluetooth both call mBluetoothAdapter.isEnabled() straight away. On such a device that is a NullPointerException, so the spoken command kills the action instead of producing a reply. I want each action to check for a null adapter first. In that case it builds a ListObject of type Status.SpeakWithoutText whose body says the phone has no Bluetooth. The existing enabled/disabled branches stay unchanged for real adapters.

I could make the constructor throw, or have the dispatcher check before calling. But the actions already own the replies for the other cases, so the message belongs beside them. Both methods must give the same text, and I'll note that in the constructor's comment.

A test should run with Bluetooth reported as unsupported, for example through ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should say both phrases and assert that each one speaks that exact sentence. It should come after the existing on/off checks, so those still pass with a real adapter.